The basic pack chooser crashes when the server returns code 200 but no data payload, for both the pack list and the pack type list. A success response with an empty body should be handled without crashing, because a missing payload should not take down the screen.

In the presenter's two onSuccess handlers, the code wraps the body in a ResponseData and checks only that getCode() equals 200. It then dereferences data.getData() straight away. For the pack list it calls getBasicPacks() and getTotal() on the result. For the pack types it calls getPackTypes(). If the server answers 200 with a null or absent data field, both paths throw a NullPointerException. The pack types path already tolerates a null or empty list, but it does not tolerate a null page bean.

The smallest fix is to add a data.getData() != null check to each 200 condition, so a missing payload goes down the same path as a non-200 response. I probably should not null-check inside each branch, because the condition is the single place that decides whether the data is usable. I still need to check what the else branches do. They probably show an error, which may or may not be the right message for an empty success. Tests should feed code 200 with null data to both requests and assert that nothing crashes. For the list request they should also assert that the progress dialog is still closed.